In the entry serialisation method, the stream that every field goes to is named `is`. That reads like an input stream, even though the method only writes. Anyone reading or reviewing the version-dependent write logic has to stop and check which direction the data flows. This is easy to get wrong next to a read counterpart that probably uses the same name. I'd like the output parameter to have a name that plainly says it is the destination. The bytes written for every archive version must stay exactly the same.

The write method on ArchiveEntry takes a ByteInput and a version. It builds writeFlags from the entry's flags, masked to what that version can hold. In one branch that mask is simply flags & 0x000F. It then writes the flag int, followed by a series of version-gated fields. For version 4 and up, extraFlags goes out as a short. The crc is written when bit 1 is set. Before version 4, owner and group go out as parsed ints, with 0 written when parsing fails. From version 4 on, they go out as strings under 0x80. The timestamps are 32-bit seconds before version 4. From version 4 they are 64-bit seconds, with optional extra ints under 0x100. The comment, the device numbers and the version-6 fields (extAttrs, linkTarget, extraInt, extraText) are each written under their own flag bits.

All of those calls go through a parameter called `is`. The name suggests an input stream, and it looks carried over from reading code. In a method whose whole job is output, it makes each line read like a read. This matters most in the try/catch blocks for owner and group. There a quick reader could mistake `is.writeInt(0)` for some odd fallback on an input. Nothing is functionally broken. The problem is purely one of clarity in a method that is already dense with bit masks and version checks.

I'm going to rename the parameter to `out` and update every use inside the method, catch blocks included. The parameter's type, ByteInput, is also an odd fit for something being written to. Renaming the type would reach well beyond this method, into the type's definition and every caller that uses it, so I'm leaving it alone here. Why a write path takes a type with that name is unclear. It deserves a separate look rather than being folded into a local rename. The same goes for any matching read method that may also use `is`. There the name fits, so it stays.

This has no effect on behaviour. Java parameter names are not part of the call signature, so callers passing the stream positionally keep compiling and behave the same. If I miss a single occurrence, the old name no longer resolves and the compiler flags it, so a partial rename cannot slip through silently. The doc comment above the method talks about fields and the flag mask, not the parameter name, so there is no @param text to adjust. The mask logic, the ordering of writes and the truncating casts on the version-below-4 timestamps all keep their current form. I'm not touching any of them.

No other code needs to change alongside this. It is worth a quick search for any reflection or generated documentation that refers to parameter names, but I don't expect any to depend on it.

For tests, the useful thing to pin down is that the written bytes are identical across the version branches. That means serialising a fully populated entry at version 3, version 4 and version 6 and comparing against known byte sequences. The fixture should include a non-numeric owner, so the 0 fallback is covered, and sub-second timestamps, so the truncation path runs. Existing round-trip tests should pass unmodified. If they do, the rename has done exactly what it should and nothing more.